Nothing checks what happens when a signed-in person leaves the app and comes back. Two things are meant to happen then. The app's notifications left in the tray are cleared. The steps walked while away are synced to the backend, so the Today summary stays current. The one exception is a return from the gallery, opened to pick a meal photo: that return skips the sync, and the next ordinary return catches up. This needs coverage so a regression in either behaviour, or in the gallery exception, shows up rather than reaching patients.

The test harness can sign in, open screens and deliver pushes, but it cannot send the whole app to the background and bring it back. Going home and returning drives the app's process-wide foreground handling, which probably hangs off `ProcessLifecycleOwner` through the application's `appLifecycleObserver`. To exercise that, `AppHost` needs a way to pause and stop every open screen and then let time pass, and a way to restart and resume one chosen screen and settle. It also has to track which screens it stopped, so that neither call runs twice on the same controller.

Robolectric creates none of the manifest's content providers, so androidx.startup never runs and the process lifecycle never starts. The test sets up `InitializationProvider` itself, as Android does at process start. That raises a second problem. The process-wide owner outlives each test's application, so an observer left on it would keep firing into later tests. Teardown in `AppHost` removes the application's observer, reached by reflection since the field is private. I prefer that to adding a test-only hook to the application class.

For steps, `GoogleFitTest` already walks through linking Fit inline: the prompt, request code 105, the faked account grant and the step-counter sensor. I pull that into a shared `linkFit`, plus a `walk` helper that feeds counter readings, so both tests use one flow. Linking stores a signed-in Google account on the shared app. Its clearing call, `zbn.zbc(host.app()).zbd()`, has an unclear name but probably drops that stored account. It runs in a finally so later tests see no account.

The test should pin the following. A push arriving while the launcher is on top posts exactly one notification rather than a dialog. On return the tray is empty. The backend patient record's steps become 1234, the difference from the 60000 baseline. With the active activity tag set to "gallery", a return leaves steps at 1234 even though the counter moved on. A further plain background and foreground then brings them to 1734. That last step catches the edge case where the gallery tag never clears and the sync is skipped for good. The steps check uses `await` because the sync probably finishes asynchronously, while the unchanged value after the gallery return is checked directly.